Hybrid pages opened in the galaxy container have two problems. First, a page URL whose query holds percent-escapes, such as "50%25%20off", gets those escapes decoded a second time, so the page receives a broken address. Second, the web content is not told when its host activity or fragment goes to the background or comes back. The URL should reach the web view decoded exactly once, and the web content should follow the lifecycle of its host.

When an intent carries "requestUrl", the activity applies Uri.decode to it. It does the same to "pageTitle". The intent extras probably already come decoded from the routed link, so decoding again turns a literal "%25" in the page's own query into "%", and a "%20" into a space. The URL the web view loads is then not the one the caller meant. I'll stop decoding requestUrl and pass the extra through as it is. I'm keeping the decode on pageTitle for now. Another caller builds a search intent whose "title" is decoded in its test, so I still need to check whether other producers depend on this. The test should open a page whose query contains "%25" and "%26" and assert that getLastLoadedUrl equals it exactly. It should also check a title containing "%".

For the lifecycle gap, onResume today only sets up the keyboard listener, and there is no onPause. I'll forward onResume and onPause to webLoaderControl, with a null guard because it may not be built yet. GalaxyHybridFragment needs the same forwarding. I still need to confirm that WebLoaderControl actually exposes onResume and onPause.